When a broadcast arrives at MyReceiver without an "epcdata" string extra, the callback is still invoked with null. Listeners then have to handle null tag data or risk crashing. Intents that lack the extra should simply be ignored, so the callback only ever sees real EPC strings.

Right now onReceive reads intent.getStringExtra("epcdata") and hands the result straight to receiveClick.onResult. The class comment even says the value is null when the extra is missing. getStringExtra returns null both when the key is absent and when the stored value is not a string. So any broadcast matching the receiver's filter but carrying no usable string reaches the callback as null. The fix is to drop null at the receiver: call onResult only when data is non-null, and update the Javadoc to say such intents are ignored.

I prefer this to null checks in every ReceiveClick implementation, because the receiver is the one place that knows the extra's name. An empty string still gets through, which seems right, since it is a real value. Implementations that check for null probably become dead code and still need a look. A test should send an intent with no extra and expect no callback, and send one with "epcdata" set and expect that exact string.